The lap records screen is hard to read and maintain. It depends on a dedicated lap-timer base class and on short helper names such as V(), G(), h0(), S() and adapter.i(), whose meaning is unclear without tracing each one. I want it written against the project's common fragment base and the standard Android and RecyclerView calls, so anyone can see what resources, context, lifecycle owner and parent it uses. The tab host that swaps between the lap timer and the records list must keep working. The behaviour must stay exactly as it is: list visibility rules, rotary navigation with wrap-around, fastest-lap skipping and live time updates.

LapRecordsFragment extends LapTimerFragmentBase and reaches everything through short helpers. Reading each one at its call site tells me what it must be. V() has getDimensionPixelSize and getDimension called on it, so it returns Resources. G() is passed to LinearLayoutManager, so it is a Context. h0() is passed as the lifecycle owner to every observe call and to the rotary adapter, and the existing comment says it is why this setup runs in onActivityCreated. That fits the view lifecycle owner, which only exists after onCreateView. S() is null-checked and then handed to ViewModelProviders.of, so it is the parent fragment. adapter.i() follows setLaps and setSelectedTime, so it is the full data-set refresh.

My plan is to replace each helper with the standard name: getResources(), getContext(), getViewLifecycleOwner(), getParentFragment() and notifyDataSetChanged(). I will also move the class onto BaseFragment, which already provides getMainActivity(), since MainMenuFragment extends it and calls it. I could keep LapTimerFragmentBase and only rename its helpers. But the records screen needs nothing from it beyond what BaseFragment and Fragment already give, and keeping it means one more type every reader has to open. Whether LapTimerFragmentBase still has other users needs a look before I decide its fate.

Changing the base class affects ThinkBlueFragment2. Its showFragment takes a LapTimerFragmentBase, and updateContent picks between LapTimerFragment and LapRecordsFragment into a variable of that type. Both need to become BaseFragment, so LapTimerFragment must extend BaseFragment too, and I have to confirm that. Its transaction calls should also use plain replace and commit followed by executePendingTransactions, so the synchronous swap stays readable. On the rotary group, MainMenuFragment uses bindHandler. For this screen I will call insertHandler with the adapter, priority 20 and the view lifecycle owner. I still need to check that this method has the handler, priority, owner signature and removes the handler when the owner is destroyed, as the current call does.

Some behaviours depend on details I must not disturb. The view model is taken from the parent fragment when there is one, and from this fragment otherwise. ThinkBlueFragment2 gets MainMenuViewModel from itself, so the child and host share one instance. That conditional has to stay exactly as written. The comments say the running observer relies on the empty observer having set noLapsGroup first, so the registration order stays the same. Every lap update hides the list, sets the laps, refreshes, and sets the skip count to findFastestLapIndex(). A null elapsed value is ignored. Both rotary edges keep ROTATE_TO_OTHER_SIDE. The adapter refresh stays a full notifyDataSetChanged, because a new selected time can change any row.

Using the view lifecycle owner matters because ThinkBlueFragment2 creates a new fragment instance on every page change and replaces the container. Observers and the rotary handler must be released with the view, or repeated switching would pile up handlers. Keeping the setup in onActivityCreated is still correct, since recordsList comes from onCreateView and the view owner exists by then.

A test should confirm several things. Inside ThinkBlueFragment2, the records fragment resolves the same MainMenuViewModel as its host. A new laps value leaves the list INVISIBLE, fills the adapter and sets the skip count to the fastest lap index. A null elapsed value does not touch the adapter. Switching pages back and forth does not leave extra rotary handlers registered. Rotating past the last lap wraps to the first.